The notification senders screen no longer fits the project's current view helpers. Its row holder still takes `setVisible` from the old helper package and looks up its row views loosely. Rows should build and show each sender, and a missing view in the row layout should fail at once. Users must be able to switch a sender off and have that saved on the server.

Today `SenderViewHolder` imports `setVisible` from `views`. Other screens now take it from `viewext`; one of them is moving off `extensions.setVisible` right now. So I point this holder at `viewext.setVisible` too. `views.ViewUtils` and `views.getString` stay where they are. The title, subtitle, avatar, switch and header fields use untyped `findViewById` calls and are assigned straight to non-null types. That probably no longer passes now that the lookup's result is treated as nullable. I could declare the fields nullable, but every bind would then need null handling for views that must exist. Instead I give each call its type explicitly and assert non-null. A row layout missing `is_switch` or any other id then fails when the holder is built, with a clear error, not later during binding.

The sender list fragment moves to the renamed base-class members in the same pass. The presenter wiring changes there too. The other callers of `setVisible` still need a look. A test should go from sign-in through notification settings into the senders list. It should wait for doctors and clinics to appear, tap the first `is_switch`, and check that the first doctor's `isEnabled` is false on the server.